When a playlet's random list comes back with no items from "Pangel", the loader publishes null to vmRandomPlayletListResp, so the list is lost. Such a list should be published unchanged, because it needs no SDK enrichment. Null should still be published when the SDK fails or returns a null result.

RandomPlayletListLoader collects the ids of items whose source is "Pangel" into thirdPlayletIds. When that collection is non-empty, it calls PSShortUtil.requestFeedList to fill in each item's shortPlay. When it is empty, the else branch sets vmRandomPlayletListResp to null. So a valid list made up only of non-Pangel items is thrown away, and observers see it as a failure. The doc comment and the inline comment describe exactly this behaviour. The fix is to publish bean in that else branch instead of null, and to update both comments.

I am leaving the SDK callbacks as they are, so failures and null results still publish null. One edge case still needs a look: bean may hold an empty list, or bean itself may be null, and either would now be passed straight through. A test should pin down three things. A list with only non-Pangel items is published unchanged. The SDK is never called in that case. An SDK failure still produces null.